The access-denied screen does not fit the rest of the launcher. It refers to a session type and a screen-kind hook that the auth base screen and router do not offer. Signing in, refreshing access and leaving the screen once access is granted need to work end to end.

Today the activity imports a top-level `app.launcher.SessionState` and overrides `screenType()`. The base auth screen's hook is probably `getItemType()`, returning the `core.ItemType` kind. `Router` and `SignInNavigator` are empty stubs, so nothing can hand the screen a user or a session. I will nest `SessionState` inside `UserData`, because a session only means something for a particular account, and `Router.Listener.onSessionChanged` receives it that way. I will make `AuthScreen` an alias of `core.ItemType` with an `ACCESS_DENIED` entry rather than a separate enum, so the override's return type matches the base class. In the activity that means fixing the import, renaming the override, and writing the companion as `companion object {}`.

Several edge cases matter. If nobody is signed in, the presenter's refresh does nothing and the navigator returns null without touching the router. The router only fires `onSessionChanged` when the new session is non-null and differs from the old one. Listeners run on the caller's thread. The tests should check four things. With no user, the screen shows empty text and "Sign in", and after sign-in it shows the account id and "Refresh access" without finishing. A refused refresh keeps the session invalid. A valid session arriving through the router finishes the screen. "Switch launcher" opens the home settings.